The in-flight load cleanup callback still targets the old in-memory cache and its own slot and future types. The channel repository now tracks pending loads as kotlinx coroutine `Deferred` values and is the shared app cache, so this callback no longer fits. Finished or failed loads must still leave the pending-load map; otherwise a URL could stay stuck behind a dead entry.

Today the callback keeps an owner, a key and a slot typed as the old `CacheSlot`. In both branches it casts the owner to `MemoryCache`. In the default branch it also casts the slot to `CacheFuture`. Then, under the owner's `lock`, it compares `loading.get(key)` with that object and drops the entry when they match. `ChannelRepository` now holds `loading` as a map from String to `Deferred<String>`, and `AppGlobals.cache` is a `ChannelRepository`. So the owner cast would fail, and the stored slot type no longer matches what the map holds.

I'll type the field and constructor parameter as `Deferred`, cast the owner to `ChannelRepository` in both branches, and drop the now-pointless `CacheFuture` cast. I'll keep the logic itself: the identity check and the removal stay inside one `synchronized` block. That way a newer load registered under the same key between completion and cleanup is never removed by a stale callback. The code that builds this callback and attaches it to the async load should still get a look, to confirm it passes the repository and the `Deferred`. A test should pin down two things. A completed or failed load leaves `loading` empty for its key. A callback for an old `Deferred` leaves a replacement entry in place.